The marks-obtained screen has a traditional marks card in its layout, but the fragment's binding has no way to reach it. Fragment code cannot show, hide or fill that card the way it handles the other marks views. The binding should expose the card and its content view, so the screen can drive it directly.

Right now FragmentMarksObtainedBinding hands out includeMarks, cvGrading, rvMarksObtained, spinner and the rest, all taken from the views array in the private constructor. Nothing covers the traditional marks card, so callers would have to look it up by hand. The card is a separate include with its own content view (R.id.marksCardContent). I want a small binding class for it with a single content field. The fragment binding then gets a final traditionalMarksCard field, built in the constructor from root.findViewById(R.id.traditionalMarksCard).

I'm not adding it to the views array. Its indices are fixed and shifting them would risk breaking the existing casts. A findViewById on the root is simpler.

Edge case: if a layout variant has no traditionalMarksCard id, the card binding gets a null root. I still need to check how BindingBase handles that, and I should confirm the id exists in every variant.

A test should inflate the fragment. It should assert that traditionalMarksCard and its content are non-null, and that includeMarks and rvMarksObtained still bind correctly.